Tests that scroll to a piece of text are flaky. The scroll helper in the test base stops as soon as the text is on screen once, but widgets that load later from the network can still arrive after that and push the text back off. The assertions that follow then fail or act on the wrong view. Scrolling to text should only report success once the app's requests have finished and the text is reliably still on screen. That way, tests that use it behave the same on every run.

Right now scrollTo polls through waitUntil. On each round it finds the TextView anywhere in the decor view and, if it is not on screen, calls requestRectangleOnScreen on it. It returns true the first time findText sees the text. That covers the case where later widgets have already moved the text, but not the case where they are still loading. If a request from DataResolver or InternetQueue is still running or queued, new content can land after we return and shift the text away. The check for whether the app is idle already exists, but it lives inside waitForNetworkIdle. It reads the two static ThreadPoolExecutors and the queueClassObj once, outside the callable.

I'll move that check into a static method that reads the fields and returns whether both pools have zero active threads and the queue is null or empty. waitForNetworkIdle's callable then just calls it. Reading the fields on every call is fine, and arguably better, since the field values could change between polls. In scrollTo I sample whether requests are done before looking at the text. I keep a counter in a one-element array, because the anonymous callable needs a mutable effectively-final holder. The counter goes up when requests are done and the text is on screen, and resets to zero otherwise. Success needs two consecutive settled rounds. A single idle sample could fall in a gap between one request finishing and the next being queued, and the second round shows that layout has stayed put.

A test should pin down that scrollTo doesn't return while a queued request would still insert content above the text. It should also check that scrollTo still finishes when nothing is loading.